Buying a bundle, whether a built "10GB + 500'" or a contextual offer, changes the balance, but home's internet and minutes circles do not grow with it. Home should show the added gigabytes and minutes once the purchase goes through, so the circles match what the user actually owns.

This test class already checks that home's balance drops after a store purchase, and that home re-reads the account once it is back in front. Nothing checks the allowance circles. Issue 48 says a built 10GB plus 500 minutes is a product of its own, so home should gain both. Probably the fix is in how a bought bundle's allowances are added to home's state, or in what home re-reads afterwards. It needs a look either way.

The test loads the signed-in user's bundles with SignedIn.loadBundles and sets the balance to 20. It opens HomeActivity and waits for "5,00" so the starting figure is known. Then it builds in WU_DIY by tapping "10GB", "500'" and "Buy 11,00€". It waits for home to show "9.00€", "15,00" and "600". That pins down the balance falling by the price, internet rising by ten, and minutes rising by 500 on the same screen. I wait for these values rather than asserting them at once, because the update lands asynchronously. The contextual-offer test gets the same home check for 2GB.